The login and logout request codes 8100 and 8111 are written out as bare numbers in the OAuth service and across many tests. Each must match the result handling in the main activity, so any change drifts easily. They should have one named source that every caller uses.

Today OAuthServiceOld starts the authorization intent with 8100 and the end-session intent with 8111, and comments explain what each number means. The tests repeat the same literals when they call Host.openBrowser: ShopFailureJobsTest, JobTest.login, TokenJobsTest, LoginJobsTest, LogoutJobsTest, AppStartTest and the Example walkthrough. MainActivity probably tells the two results apart by these codes, so ten copies of one value have to stay in sync by hand. I want MainActivity to own REQUEST_LOGIN and REQUEST_LOGOUT, because it receives the results. The service and every test will refer to those constants.

The numeric values stay the same, so behaviour does not change. I still need to check that MainActivity's onActivityResult switches on the constants too and not on its own literals. Otherwise one copy is left over. The existing tests already cover the change. ShopFailureJobsTest only needs the MainActivity import and the constant in its openBrowser call, and login there should still end in the same ID-token error dialog.